The code that decides which settings screen to open for a device compares `shareType` against the bare literal 1 in two places. Readers cannot tell that 1 means "shared with me by someone else" without a comment. The check should state that meaning directly, with no change in behaviour.

In this activity, two click handlers build a settings Intent. One is a dialog's left-click callback and the other is a menu handler. Each checks `device.shareType == 1` or `deviceInfo.shareType == 1`. A match opens `CameraSharedSettingActivity`. Any other value gets the `is_need_pin_code` extra and the owner settings path. Only the comment near the second check says what 1 means, and the same literal is repeated in several message and share screens. I am replacing the literal with a named constant on `DeviceInfo`, `OTHERS`, alongside `MINE` for 0. The meaning then lives with the field itself, not in a local constant per activity.

The constant must equal 1 so that routing stays identical. Values other than 1 still go to the PIN branch. The other files that compare against 1 or 0 should be changed the same way. The comment above the second check still says "Share type 1", which is accurate but could be reworded. A test should confirm that `DeviceInfo.OTHERS` is 1 and that a shared device still opens `CameraSharedSettingActivity` without the PIN extra.